The FocusOption import/export option, like its sibling options, is hard to read. updated() declares a local and then assigns it inside a parenthesised expression in the middle of a call chain. Each set/get override copies its parameter into an unused local named target or source. I want these methods tidied into plain, direct code. Behaviour must stay exactly the same, so the import/export options are easier to maintain and review.

Right now updated() in FocusOption declares CharlesContext context and then assigns it inline, (context = CharlesContext.getInstance()), before calling getHostFocusManager().setHosts(...) with the hosts from the focus configuration. That works, but it hides the assignment. I'll initialise context on its own line and then make the setHosts call. CharlesContext.getInstance() is still called once, so the same instance reaches both the host focus manager and the configuration lookup. In the four set/get overrides, the locals target and source are assigned from the parameter and never read. I'm deleting them. The cast of value to FocusConfiguration stays where it is, so a wrong type still throws ClassCastException, as the existing comments say.

The same cleanup belongs in StartupOption, RecordingOption, ProtobufOption and UserInterfaceOption. In UserInterfaceOption, get() also writes the displayFont/displayFontSize baseline through an alias, so I'll write through this instead. This is a pure refactor. A test only needs to confirm that set then get round-trips the FocusConfiguration on both CharlesConfiguration and CharlesExport, and that updated() pushes the configured hosts to the host focus manager.